When the fingerprint sensor reports a successful match, the app callback is told "success" right away, even if the keystore-backed cipher tied to that authentication cannot actually be used. Success should be reported only when that cipher works; otherwise the callback should get a failure.

Right now `onAuthenticationSucceeded` calls super and then forwards `onAuthFingerprintSuccess(null)` to `fingerPrintCallback` whenever it is non-null. It never looks at the `AuthenticationResult`. The cipher the result carries is what the keystore key was supposed to open. Merely checking that `getCryptoObject()` is non-null would not show that the key is usable. So I'll have the cipher run `doFinal` on an empty byte array. Only if that completes do I forward success. If it throws, I forward `onAuthFingerprintFailure(null)` and return. I'm also catching `RuntimeException` alongside `GeneralSecurityException`, so a missing crypto object or a cipher in a bad state ends in failure rather than a crash. The existing null check on the callback stays on both paths, so events after destroy are still dropped.

The code that starts authentication still needs a look. It has to pass a `CryptoObject`, and the cipher should probably be initialized for encryption; a decrypt-mode cipher could throw on empty input. Tests should cover four cases: a working cipher yields success, a throwing cipher yields failure, a null crypto object yields failure, and a cleared callback receives nothing.